The follow-feed adapter sets image visibility with bare numbers: 0 means visible and 8 means gone. These are passed to the holder's setVis for the three thumbnails, the big image and the counter. A reader has to know Android's internal values, or lean on a comment, to see which view is shown in each image-count case. That makes the branches for one, two, three or more images, and for no images, easy to misread or break. The code should say plainly which state each view gets, and every case should look exactly as it does today.

In onBindViewHolder, the adapter first makes imgList visible and calls holder.setVis(0, 0, 0, 0, 0). A holder may be recycled from a row with a different image count, so everything is reset first. Each branch then passes its own set of numbers. One image shows only the big image. Two images show the big image and the counter. Three images show the three thumbnails. More than three show the thumbnails and the counter. No urls hides all five and then imgList. A comment's last sentence exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in prose, not in the code.

The fix is to pass View.VISIBLE and View.GONE directly at every setVis call. The values are the same at runtime, so behavior does not change, and the explaining comment can lose its last sentence. I could instead add helper methods on the holder, one per layout, or local constants. But the framework constants already say exactly what is meant, and they are what the surrounding setVisibility calls use. Extra helpers would add names without adding clarity. I still need to look at setVis itself. If it takes ints and passes them to setVisibility, the constants fit. Tightening its parameter type with an annotation could be a follow-up, but it is not needed here.

The argument order matters: three thumbnails, then the big image, then the counter. I must keep each position exactly as it is now. A swapped GONE/VISIBLE would show the wrong image or hide the counter, and nothing would catch it at compile time. So I will convert each call position by position. The reset at the top and the final all-GONE call before imgList is hidden follow the same pattern.

Nearby code has the same kind of magic numbers. TalkListAdapter passes 0 and 8 to setTabRedGone and compares a code to 200. PushActivity checks SDK_INT against 23. TalkSonFragment compares the status value to 6. Those get their named equivalents at the same time. A test should bind rows with zero, one, two, three and four or more urls, each on a freshly recycled holder. It should then check the visibility of each of the five views and of imgList, and confirm they match the current behavior.